The cover helpers in the sync code have misleading names. The function that only reads a project's cover frame is named as if it writes something. The function that only decodes a bitmap shares the name `writeMissingCover` with the routine that actually stores a missing cover, telling the two apart only by their parameters. The JSON loader is called `loadFrame`. Each helper should be named for what it does so the cover path reads correctly, with no change in behaviour.

Right now `writeCover` and `writeMissingCover(id)` both call `writeMissingCoverFrame(id)`. That function loads the project JSON on the store's dispatcher, asks the engine for `info().cover`, and returns null on any failure; it writes nothing. The bitmap then comes from `writeMissingCover(id, frame)`, which only decodes the image from the project folder. It overloads the very function calling it, so inside `writeMissingCover(id)` the inner call looks recursive at a glance. `loadFrame` also returns JSON, not a frame. I am renaming these three to `loadCoverFrame`, `drawCover` and `loadProjectJson`. I prefer renaming to merging or restructuring because the control flow is already right: the gallery-access checks, the `coversWaiting` and `coversTried` handling, and the re-check on the store thread all stay as they are.

`loadProjectJson` simply returns `Sync.store.load(id)`. I still need to confirm that the old `loadFrame` did the same and nothing more. Any other callers of the old names elsewhere in the project have to be updated too. Since nothing behavioural changes, the existing cover tests should pass untouched. One worthwhile check is that `writeMissingCover(id)` still returns early without gallery access and still skips writing when a cover appeared meanwhile.